When another app asks for the current weather before any city has been located, the provider does not give the no-permission answer (response_status 3). It should, so the caller knows to grant location and ask again for the located city's weather.

Right now weatherBundle maps the widget state from the data manager onto response_status. ErrorState gives 2, and RefreshState gives 3, logged as NoPermission. On a first query, with no located city in memory or the database and the location time reset, the manager probably reports IdleState. The use case no longer emits CacheStatusResult(1) for LocationUnavailable, because every collector read it as a location error. A pending location now emits status 3, the same as a timeout. An idle state never matches the RefreshState branch, so the caller does not get 3. I still need to check what it gets instead.

I'll add IdleState to the RefreshState branch so both answer 3. I won't give idle its own code, because the caller's response is the same: get permission and retry. The provider test should clear the cached and stored located city and confirm the first query_weather_info returns 3. After granting location permissions and setting a GPS fix, a second query should return the located city's weather.